The access picker view decides what to show and what to send by comparing the current access type against bare numbers: 4 means password protection, 5 means a chosen user list, and 3 gets special title layout. The same kind of unexplained literal is spread through other views for object types and player states. Nobody reading the view can tell what 3, 4 or 5 mean without hunting elsewhere, and a typo would fail silently. I want these checks to refer to the access types by meaningful names, with identical behaviour for users and identical request parameters.

Today the view compares currentAccessType or access.type against integer literals in four places. The toggle for the extra links re-shows the password container only for 4 and the list container only for 5. The layout code moves the button onto its own row below the title for 5 or 3 and otherwise keeps it on the title's baseline. The type-setting code repeats the 4/5 visibility rule. fillParams always puts "M$postfix" with the type, adds "pass$postfix" only for 4 and "usErs$postfix" with receivers.keys only for 5. Nothing is broken. The literals are simply opaque, and the 4/5 rule is duplicated in three places that must stay in agreement.

I'll use named constants grouped under the Access model, something like Access.TYPE.BY_PASSWORD, BY_ACCESS_LIST and FRIENDS_OF_FRIENDS. That matches how the sibling views now use ObjectConst.TYPE and MusicTrackModel states. I'm deliberately not turning these into an enum. fillParams sends currentAccessType straight into the "M" parameter, and the server expects the raw integer, so the constants must be plain Int values of exactly 3, 4 and 5. Otherwise equality against access.type breaks and the request changes. The explanatory comments still speak of types 3, 4 and 5. They remain accurate as long as the constant values match.

Anywhere else that compares an access type to a literal probably wants the same treatment, and that still needs a look. A test should pin down the unchanged contract. Password type sends M, pass and no usErs. List type sends M, usErs and no pass. Every other type sends only M. The postfix is appended to each key. For visibility, only the password type shows the password field and only the list type shows the user list, both from the toggle and when a type is set. Types 3 and 5 drop the baseline rule on the title.